The item view models call an empty-string check through a utility class and method with opaque names, `O00oOooO.O000000o`. A reader cannot tell from the call site what condition gates the movie score, the name-missing state or the click routing. The string check in these view models should be referred to by a name that says what it tests. Behaviour must not change: the same fields are set and the same click paths are taken.

In RecommendSectionItemViewModel, `O00oOooO.O000000o` decides three things. It sets `nameMissing` from `getVod_name()`. For type_pid 1 it decides whether `scoreText` gets a span from `getVod_douban_score()`. In `onItemClick` it decides whether the video is posted through `clickevent` with `moduleId` or sent down the other branch. The comments already describe this as a "name check". Sibling view models use the same call on douban scores, remarks, and the director and name fields of the detail popup. There it reads as an is-empty test, so I am moving every call site in this file to `StringUtils.isEmpty` from the same utils package. Aliasing the odd name locally would leave the other files inconsistent, and I'd rather every view model uses one readable name.

The key risk is semantics. I need to confirm that `StringUtils.isEmpty` exists in the mvvmhabit utils and returns exactly what `O000000o` returned for null, "" and possibly whitespace-only strings. If the two differ, a blank name would flip `nameMissing` and reroute clicks. The other item view models get the same import swap. A few also move from the `O00000o` base to `ItemViewModel` and must then use `viewModel` in place of `O0000oo0`. A test should pin down four cases. A null or empty name sets `nameMissing` true and leaves score, subtitle and icon empty. A named movie with an empty score leaves `scoreText` null. A named item's click posts the video with `moduleId` set. An unnamed item's click never reaches `clickevent`.